The Section model and its nested $serializer read poorly. The annotation, the serializer interface, the descriptor, the element serializers, the missing-field and unknown-field errors, and the null and equality checks all go through short names like g_2, e0_2, g1_2, s1_2, k_2, f_2 and h_2. Nobody can tell from the source what they do, so the serialization logic is hard to review or trust. I want Section written against the real kotlinx.serialization and Kotlin intrinsics names, with the same wire format, element order and null handling as today. The sibling models are getting the same treatment.

Section is a hand-written kotlinx.serialization model. It has nine elements: id, title, slug and _links are required. menuEnabled, active, isPromotedSubmenu, specialSettings and sections are optional and stay null when absent. The deserializer tracks the elements it has read in a seen mask. It checks that mask against 15 and throws if any of the first four bits is missing. The serializer always writes the required elements and writes an optional one only when it is non-null or when the encoder asks for it. The logic is sound, but every collaborator has a name that tells the reader nothing: an annotation g_2, an interface e0_2, a descriptor class g1_2 with an m method, s1_2.a for strings, hk.g_2.a for booleans, d_2 for lists, k_2.C for nullability, f_2.w for the missing-field error, l_2 for the unknown-index error, and h_2.g and h_2.n for equality and parameter checks.

I map each of these to the library type it clearly behaves as. g_2 becomes @Serializable. e0_2 becomes GeneratedSerializer. g1_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement with the same names, the same order and the same optional flags. s1_2.a becomes StringSerializer.INSTANCE and hk.g_2.a becomes BooleanSerializer.INSTANCE. d_2(INSTANCE, 0) becomes ArrayListSerializer(INSTANCE) without the trailing 0. k_2.C becomes BuiltinSerializersKt.getNullable. f_2.w becomes PluginExceptionsKt.throwMissingFieldException. l_2 becomes UnknownFieldException. h_2.g becomes Intrinsics.areEqual and h_2.n becomes Intrinsics.checkNotNullParameter. The decoder and encoder from beginStructure get their real types, CompositeDecoder and CompositeEncoder, and the string writes use encodeStringElement. I also update the comments that name k_2.C and l_2.

One place needs more than a rename. Every optional branch currently calls s(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. So each branch now asks about its own element, 4 through 8, and no longer asks one question for all five. This matches the encoder contract and lets a format answer per element. The answers for specialSettings and sections feed encodeNullableSerializableElement. The three boolean branches keep using l for the write. Some other calls keep their short names for now: u, t and x on the decoder, F on the encoder, and the closing a. I leave those alone rather than guess at them. The cast of beginStructure to CompositeEncoder becomes redundant but does no harm.

I could rename only the imports and keep the call sites. That leaves s(descriptor) without an index and keeps the misleading single-argument shape, so I fix the call sites too. Everything that must line up stays fixed: the element order, the mask values 15 and 16 through 256, the serial names _links and isPromotedSubmenu, and the recursive list serializer for child sections. The sibling models change in the same way. FacebookVideo, SpotlightAlternativeHeader and SpecialMenuSettings move to the same names, and Section depends on SpecialMenuSettings.$serializer and HALLink.$serializer resolving cleanly. Any files that still import l0_2 or the old short names need a look so the build stays consistent.

There are a few edge cases. A nested sections list must still decode recursively through the same INSTANCE. A null optional must round-trip to an omitted element unless the format encodes defaults. If it does, the null is written explicitly, and this now depends on the per-element answer. An index outside 0 to 8 must still throw rather than be skipped silently.

Tests should round-trip a Section with all nine elements, including two levels of nested sections. Another test should decode input that lacks slug and expect a missing-field failure that names the Section descriptor. Encoding with all optionals null should produce no optional keys under the default configuration, and should produce explicit nulls when defaults are encoded. The tests should also confirm that the JSON keys are _links and isPromotedSubmenu, and that equals still compares all nine fields.